The expiry checks in the preferences store keep their window in a local called `oneDay`, even though one window is 20 days and the other is 85. `trackAdEvent` also declares an empty `TAG` only to log it. These names mislead anyone reading the expiry logic. The code should read plainly, with names that match what they hold, and behaviour should stay exactly the same.

Each of the two expiry checks computes a window in milliseconds and returns null once `currTime - keySaveTime` is greater than that window. Otherwise it returns the stored "baiduKey" or "referrer" string. The window is stored in `oneDay`, but the comments right above say 20 days and 85 days, so the name contradicts the value. I'll rename it to `maxAge` in both methods. I'll keep the arithmetic exactly as it is: the 20-day product stays in int range, which its comment already notes, and the 85-day product keeps its `85L` literal, since that value needs long arithmetic. The strict greater-than comparison also stays the same.

In `trackAdEvent`, the local `TAG` is an empty string that is used once, so I'll pass `""` to `logDebug` directly. The logged output doesn't change.

The same naming cleanup applies in the related classes: `s` becomes `language`, `z` becomes `shown`, the `qrw` value is named `weight`, and `style`/`size` become `pattern`/`preset`. Intent keys and JSON keys keep their current names. A test should pin the expiry boundaries: a save time exactly at the window returns the value, one millisecond past it returns null, and a missing save time reads as expired.